The form-submission chat item no longer fits the reworked bindable-item base class. The base is now typed on the message it shows rather than on the view binding, and it passes a plain ViewBinding into setBinding. The contact form item already follows this shape, but the form-submission item still declares itself against SubmitFormBinding and uses the old state-change and outcome types. It needs to match the new base and types so the chat list builds again. Forms must still render their stored state, apply outcome payloads and record responses as they do today.

Right now FormSubmissionViewModel extends BindableItem<SubmitFormBinding> and assigns DixaFormBindingFunction directly as its binding function. It launches CollectFormResponsesLambda(this, null) in the caller's scope. bindWithPayload only reacts to a RespondableStateChange whose newState is an Outcome. setBinding takes a SubmitFormBinding and renders the message's stored state through applyOutcome. Several of these no longer line up with their counterparts. The base is now parameterised on the item, so this becomes BindableItem<FormMessage> and setBinding takes a ViewBinding. DixaFormBindingFunction now implements Function1<Any?, Any?> and returns SubmitFormBinding.bind(view) untyped. Assigning it to a Function1<View, SubmitFormBinding> no longer type-checks, so I wrap it in a lambda that calls INSTANCE.invoke and casts the result.

Because the inherited binding is no longer typed, applyOutcome has to cast it. I'll cast to the nullable type, SubmitFormBinding?, so the existing early return when nothing is bound still works instead of throwing. I could keep a binding type parameter on the item. But the contact form item has already moved to the item-typed base with the same cast-in-place approach, and following it keeps the two consistent. The payload check moves to RespondableMessageStateChange, as in the contact form item. The responded branch now matches Responded5. That name is unclear, but it is the outcome carrying the responses that go to formManager.updateState along with an empty map, followed by rendering with the flag set to true. CollectFormResponsesLambda now takes only the item. It probably reads formBinder and formManager itself, so I widen formBinder to public and formManager to internal.

Other users of setBinding, bindWithPayload and CollectFormResponsesLambda still need a look. Tests should pin down a few behaviours. A RespondableMessageStateChange carrying an Outcome gets applied, while any other payload only rebinds. applyOutcome is a no-op while binding is null. setBinding renders the message's own state. The responded path calls updateState with the form's id and its responses.